The colour callbacks in the watch-face components call their flag `is24h`, but the flag actually carries the ambient state. BackComponent also looks up a colour preset and then ignores it. Readers are misled, and explanatory comments exist only to make up for it. The names should say what the flag means, and unused work should be dropped.

In BackComponent, onAmbientModeChange forwards isAmbient into onColorChange, whose parameter is named is24h. A comment is there only to explain that the ambient flag reuses that slot. onColorChange then calls getPresetColor(is24h) and throws the result away, because the back paint's filter is always white. A comment admits this too. The root cause is the misleading parameter name. Renaming it to ambientMode in the override makes the forwarding self-explanatory, so that comment can go. Dropping the unused getPresetColor call removes dead work, and the remaining comment only needs to say the filter is always white. It is probably free of side effects, but I should confirm that before relying on it.

The same rename belongs in the other overrides that currently say is24h: ActivityViewComponent, and BackgroundComponent's onAmbientModeChange and onColorChange, so the naming is consistent. The base signature in BaseComponent probably deserves the same name, which I still need to check. Behaviour should not change. A test should pin down that backPaint always ends up with a white filter in both ambient and interactive modes.